Audio play states are compared and reported as bare integers (0 to 4) across the player, the audio manager and the play view. Readers have to guess what "2" or "4" means, and a mismatch between files is easy to miss. The state checks should read by meaning, not by number.

In this view, rl_audio_progress is shown only when getPlayState() equals the literal 2, and only the comment above that spot says what 2 stands for. Elsewhere the player reports the same states as literals: 1 for pause, stop and error, 2 for playing, 3 for buffering and 4 for completion. The manager resets cached entries to 0 and rewinds state 4 to position zero. Every site depends on the others agreeing on these numbers. I will use the named AudioConstant values throughout. PLAYING is 2 here, so the view keeps the same comparison and the same behaviour.

A test should check that the progress area becomes visible only for the playing state. The existing comment says isPlaying already implies state 2, so the visibility check always ends up VISIBLE. That stays true, and I am not changing it here.